The tabbed course lists that sit under a shared header cannot yet work with that header. The header has no way to reach the list it should hand its touches to, or to tell whether a tab is the one on screen. Each tab also has no shared rule for when a refresh or load-more is allowed. The lists need all three so scrolling and loading behave correctly.

VCourseBaseFragment already reports its placeholder height through getPlaceHeight, so the header can size itself. That is the only thing the header can ask of a tab. Handing a drag from the header to the list below needs the list itself as a ViewGroup. The header also has to know which tab is visible, or it would pass touches to a hidden tab. I expose refreshListView as getBottomViewGroup. I return it as a ViewGroup rather than a ListView so the header depends only on the parent type, and I add the ViewGroup import. For visibility I lean on getUserVisibleHint instead of keeping my own flag, because the pager already sets it. Before the first visibility callback the hint is true by default, so touches can be forwarded at that point.

For loading I add canLoad(loadMore). It needs Util.hasNetwork(activity) in every case, plus getPagingEnabled() when loadMore is true, so a plain refresh works with paging off. Subclasses should call it instead of repeating the check, and a test should cover all four network and paging combinations.